In the filters screen, the "All" row misbehaves whenever the favourites filter is on. Favourites and the regular categories share one selection, so with favourites selected "All" stays grey even after every category is picked. It can also light up or lose its highlight at the wrong moment. Tapping "All" silently turns favourites off too. The "All" highlight should reflect only the regular categories. Tapping "All" should select or clear just those categories and leave the favourites choice as it was. Users rely on that highlight to know whether they are filtering anything.

Right now `selectedCategoriesIds` holds the ids of the chosen categories. When the favourites row is on, it also holds the special id "-1". Every check for whether "All" should be white compares `categories.size()` with `selectedCategoriesIds.size()`. Those checks sit in the initial colouring in onCreateView, the "All" tap handler, the category deselect and select branches, the favourites tap branch and `refreshViews`. With favourites selected, the set is one larger than the number of chosen categories. So "All" stays grey when every category is picked, and it turns white when all but one category is picked.

The root cause is that the count mixes two kinds of selection. I could pull favourites out into its own boolean. That is a larger change, though, and it would touch whatever else reads `selectedCategoriesIds`, which probably includes whoever consumes the filter and persists it, and that still needs a look. The smaller fix is a private helper, `selectedCategoriesCount()`, that returns the set size minus one when "-1" is present. Every one of those comparisons then uses the helper, so they all agree on the same meaning and the stored representation stays the same.

The "All" tap handler has a second bug. It calls `selectedCategoriesIds.clear()` and then re-adds the categories while walking children 1..n. The comment says that loop stops before the favourites row, so "-1" is lost even though the favourites row keeps its colour. Before clearing, I record whether "-1" was present and add it back straight after. The decision to clear or select everything must also use the category-only count. Otherwise, with favourites on, a tap on a fully selected "All" would select again instead of clearing.

For edge cases, the only question for "-1" is whether it is present, because it is a set. If it is present, subtracting one never gives a negative count. When favourites is off, the helper equals the plain size, so behaviour without favourites does not change. In the favourites tap branch the "All" check now ignores favourites, and the branch's own logic for recolouring "All" stays as it is. `refreshViews` still does not recolour the favourites row, which matches its comment.

A test should cover this: with favourites selected and every category selected, "All" is white. Tapping "All" then clears the categories but keeps "-1" in the set. Tapping "All" again selects every category and still keeps "-1". With favourites on and one category short, "All" is not white. Toggling favourites alone never changes whether "All" is highlighted.